In the notifications list, rows with a photo load their image through a background download task. A malformed photo URL still starts a download with an invalid URL, and every download leaves its network stream open after decoding. The task should start a download only when the URL is valid and always release the connection stream, whether or not decoding works, so list scrolling doesn't leak resources.

The adapter builds `url` from `files_url` plus the row's photo URL inside a try that catches `MalformedURLException`, but the `DownloadImageTask` is started after that try. When construction fails, the task still runs with whatever `url` held before, probably null or a previous row's value. I am moving the execute call inside the try, right after the URL is built, so it runs only on success. In `doInBackground`, the stream from `url.openConnection().getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. I keep it in a local, decode it, and close it in a finally block guarded against null, catching and logging any `IOException` from close. I also make `bmp` a local initialised to null, so a failed open or decode returns null rather than a value left in the task object.

Edge cases are a failure in `openConnection` (no stream to close) and a decode that returns null. A test should check that a malformed photo URL starts no task and that the stream is closed after success and after failure.